In the mail record screen, the code that saves a record uses misleading names. The send listener's field that holds the record being edited is called `options`. The save thread builds a local called `note` even though it is a mail record of type 9. Anyone reading or extending the save path has to work out that "options" and "note" both mean the record. The names should say "record" throughout this flow, and saving must keep exactly the same behaviour.

Right now RecordMailSendListener keeps the RecordDetails it was built with in a field named `options`. The save thread reads `owner.options.getId()` and `owner.options.getParentId()` from that field. It then fills a fresh RecordDetails named `note`: type 9, then title, username, password, smtp, pop, imap and notes from the activity's edit fields. It passes `note` to the db helper's `update`, with handler messages 1 and 2 around the call, and hands the returned errors to `showDeleteErrors`. None of that is wrong in behaviour. The names just don't match what the objects are: `options` is the existing record, and `note` is the updated mail record.

I'll rename the listener's field and its constructor parameter to `record`. In the thread, I'll rename the local to `record` and point the id and parent id reads at `owner.record`. A plain rename is all this needs. Adding an accessor or a wrapper would add surface area without making anything clearer. Inside the thread, `record` as a local and `this.owner.record` as the owner's field sit side by side, but they don't clash, because the owner's field is always reached through `owner.`.

The field is package-visible, so other classes may read `.options` directly. I still need to search for any remaining `options` access on RecordMailSendListener, and for callers of the constructor, though positional calls aren't affected by the parameter rename. Nothing about ordering or values changes: the pending message text "Encrypting document", the message order and the error handling all stay the same. A test should confirm that saving an edited mail record keeps its original id and parent id and saves the edited field values.